After the cached path for a rewarded video placement is read, nothing starts the ad load itself. The path only goes to a callback. The reward video adapter should run its TradPlus load with the placement, the cache map and that path, so cached rewarded ads actually load.

Today `cacheLoad` is an extension on `RewardAdCallback`. It reads the path with `AdUtils.loadCache(context, s)` on whatever dispatcher the caller is on, then switches to `Dispatchers.Main` only to call `onCacheLoaded(s, cache, cachePath)`. The callback can react to the path, but it does not own the load. I could keep the receiver and have each callback forward to the adapter. That adds an indirection every implementer has to repeat. It is simpler to make the receiver `RewardVideoAdapter` and call `loadTradPlusAd` with the same three arguments.

I keep the split as it is: the cache read stays on the caller's dispatcher, and only the load runs on Main. The comment changes to say so. Callers that now call `cacheLoad` on a callback need a look, because they probably must call it on the adapter instead. I also need to check that `loadTradPlusAd` accepts the same argument shapes, including a possibly null path. A test should check that `loadTradPlusAd` runs on the main thread and gets the same `s`, the same cache map and the path that `loadCache` returned.